Updating a journey fails whenever the JSON data contains characters that are not allowed in a URI, such as spaces, quotes or braces. Building the PUT request throws before anything is sent. Journey updates should work for any JSON payload.

Right now the update-journey request inside executeWithRetries formats UPDATE_JOURNEY_URL with useHttps, server, contextId and the raw data string. That same data also becomes the journeyElement query parameter. Typical JSON contains braces, quotes, spaces and colons, so the PutMethod constructor rejects the URL and throws. The request never reaches the server. The body is already sent correctly as a StringRequestEntity with CONTENTJSON and CHAR_ENCODING. Only the query-string copy is the problem.

The fix is to encode the data with URLEncoder.encode using the same CHAR_ENCODING before it goes into the format string, and to leave the body unencoded. getMethod already declares UnsupportedEncodingException, so the signature doesn't change. URLEncoder does form encoding, so spaces become "+". The server probably decodes the query that way, but I still need to confirm it. The other URL parts, such as contextId, should probably get a look too. A test should build the method with JSON that has spaces and quotes and assert that no exception is thrown and that the query parameter decodes back to the original data.